The fragment binders in the app still look up views through `R.ViewIds`, and the project's resource class does not appear to offer ids under that name. References to it probably fail to resolve, which blocks the build for the shop related-marketplace screen and several sibling screens. These include related items, suggest-friend and the new filter screen. Every binder should find its views through the project's normal resource ids. Each screen should then compile and bind the same fields and click handlers it always has. Optional views must stay optional, and required ones must still fail clearly when missing.

In `MPShopRelatedMarketplace$$ViewBinder.bind` every lookup passes an id from `R.ViewIds`. That includes `RR_shopItems`, `Sp_relatedItems`, `RL_nointernet`, `TV_storefrontviewMore`, `LL_viewmore` and `noDataAvailable`. The same id is passed again to `finder.castView`. The file already imports `com.obbelia.R`, so the only problem is the nested class name. Android resource ids normally live in `R.id`, and I don't expect a `ViewIds` member on the project's `R`. So these references most likely don't compile. That would stop the fragment from being built at all, not merely misbind at runtime.

I could add a `ViewIds` holder that mirrors `R.id`, or alias it somewhere, and leave the binders alone. I don't want that. It would be a second list of ids that has to be kept in step with the layouts by hand. The resource class already gives the ids under `R.id`, and every other part of the app would expect them there. Pointing each lookup at `R.id.<name>` keeps the field names, resource names and error strings exactly as they are. The fix is then a pure rename of the container.

The edge cases are about keeping behaviour the same while I touch every line. `RL_nointernet` and `noDataAvailable` go through `findOptionalView` with a null description, so layouts that omit them leave those fields null. That has to stay as it is. The others use `findRequiredView`, whose description strings name the field and, for `TV_storefrontviewMore`, the `onClick` method. Those messages are what a developer sees when an id is missing, so they stay word for word. In each statement the id given to the lookup and the id given to `castView` must be the same resource. A mismatch there would be easy to introduce in a bulk edit. The `DebouncingOnClickListener` on `TV_storefrontviewMore` keeps forwarding to `target.onClick`, and I leave it untouched.

This isn't limited to one file. `MPShop_RelatedItems$$ViewBinder` imports `com.obbelia.R.ViewIds` directly. It needs that import switched to `com.obbelia.R`, and its bare `ViewIds.` references become `R.id.`. `SuggestFriendFragment$$ViewBinder` and `NewFilterFragment$$ViewBinder` use the qualified `R.ViewIds` form and need the same treatment. I'll search the whole project for any remaining `ViewIds` mention, since other binders probably share the pattern.

For verification, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate each fragment's layout and bind it. Required fields should be non-null after binding. Omitting an optional view should leave its field null without throwing. Removing a required id should raise an error whose message names the field. A single tap on `TV_storefrontviewMore` should reach `onClick` once.